The Room type converters still point at the old message-level enum and the old delivery-status class. Those types are being replaced, so the database layer has to store and read user-message severity and delivery status with the current types. Orders and saved medications must still round-trip correctly.

Right now `Converters` imports `UserMessageLevel` from the common package and `DeliveryStatus` from `app.medication2`. Its `userMessageLevelToString` / `stringToUserMessageLevel` pair converts between that enum and a string through the generic `toString` and `toEnum` helpers. `V2UserMessage.level` is moving to `AlertSeverity` in `app.ui.status`, and the medication DAO now imports `DeliveryStatus` from `com.lanrono.blinkandroid.models`. The converter has to be retyped to match, or Room cannot map those columns.

I keep the method names as they are, because the generated `OrderDao_Impl` calls `stringToUserMessageLevel` by name. That file only needs its import and its local variable types changed. The column stays a string produced by `toString`. Stored values probably only round-trip if the `AlertSeverity` constant names match the old ones, and I still need to check that. A test should save an order with a `V2UserMessage` at `AlertSeverity.WARNING` and read the level back unchanged. It should also save a medication with `DeliveryStatus.shipping` and read that status back.